The DAO that maps Course to the COURSE_MODEL table is hard to work with. It extends a base class with an unclear short name, its column descriptors use another such name, and its overrides have names made of odd symbols, so nobody can tell which hook binds values, reads the key or reads an entity. Calling code now refers to DAOs by greenDAO's published types and method names. This DAO should be written against those same names, so it compiles with its callers and can be read and maintained. Its stored data and behaviour must not change.

Today CourseModelDao extends k.b.a.a<Course, String>. Its constructor takes a k.b.a.i.a config, and each of its 37 columns, from CourseId at index 0 to PayWay at index 36, is declared as a k.b.a.g_2. The overrides are called ʾ and ʿ (two bind methods, one taking an Android SQLiteStatement and one a DatabaseStatement), ˊˊ, ـ, ﹳ, ــ and ˆˆ. From their bodies and comments I can match each to a greenDAO hook: ˊˊ returns the key after insert and ignores rowId, ـ returns the entity's key, ﹳ returns true for updatability, ــ builds a Course from a cursor at an offset, and ˆˆ reads the key column at offset + 0.

The need comes from the callers. The data-access manager now holds DAOs as AbstractDao and calls deleteByKey and deleteAll on them, and the application class uses the libraries' readable types too. A DAO that only makes sense under the unclear names doesn't fit that, and its hooks mean nothing to a reader. So I'll make it extend org.greenrobot.greendao.AbstractDao<Course, String>, take DaoConfig in the constructor, declare the columns as org.greenrobot.greendao.Property, and rename the overrides to bindValues (both overloads), updateKeyAfterInsert, getKey, isEntityUpdateable, readEntity and readKey.

I could keep the old names and wrap them in a thin adapter subclass, or route calls through a mapping layer. That would mean two sets of names for the same hooks, and every future column change would have to be made twice. Renaming in place to the library's own names is simpler. Every override keeps its @Override annotation, so the compiler flags any name or signature I get wrong instead of leaving a dead method that never gets called.

I need to keep behaviour identical. Each Property keeps its index, type, field name, key flag and column name, and only CourseId is marked as the key. The bind methods still call clearBindings first, so null fields bind as SQL NULL. updateKeyAfterInsert still returns entity.getCourseId() and ignores rowId. getKey still returns null for a null entity. readKey still returns null for a NULL column rather than an empty string. The two bindValues overloads differ only in parameter type, so Java overloading keeps them apart, and their bodies must still use the same indices and converters.

Parts of the class I'm not changing here probably also override base-class hooks under unclear names. These are likely the readEntity overload that fills an existing entity, hasKey, and the static createTable and dropTable. They still need a look, because any of them left under an old name either won't compile or silently stops being used. DaoSession has to build this DAO from a DaoConfig. The other DAOs that the manager now treats as AbstractDao probably need the same conversion, and that also needs checking.

A test should do a full round trip through the session: insert a Course with every field set, load it by courseId and compare all 37 fields, including the int and boolean columns. It should insert one with null string fields and check that they read back as null. It should check that getKey returns null for a null entity and that updateKeyAfterInsert gives back the courseId whatever rowId is. It should call deleteByKey and deleteAll through an AbstractDao reference, the way the manager does. And it should write rows through both bind paths and check that they read back the same.